The month-grid code in the calendar widget's update path is hard to read. The current Persian month and year are held in single-letter variables that are threaded through the title, the grid index, holiday marking and every event lookup. Inside the per-day loop, the event type to exclude is also decided a second time, shadowing the value already used for the Persian events. I want the code to read plainly, with one place deciding which event type is filtered out for the whole month. The widget's title, grid and holiday markings should look exactly as they do now.

Right now the widget takes `SimpleCalendar.today()` and stores the month and year as `m` and `y`. Those two letters feed the month-name title through `SimpleCalendarString.toPersianDigits`, the `pos` index counted from 1300, the `firstWeekday` call on `CivilDate(PersianDate(y, m, 1))`, `monthGrid`, and `markHolidays`. They also build the Persian date for each non-zero day cell, filter the Persian events by month, and appear in every Islamic, civil and Google `SimpleEvent.itemHoliday` entry. A comment even has to spell out "y=1403, m=7" to explain the index formula. That is readable only if you already know what the letters mean.

The second problem sits inside the loop over day cells. For every non-zero day it declares its own `cc` from `simple_Code.isIran()`, choosing `EventType.Iran` or `EventType.Afghanistan`. That local shadows the `cc` already used when filtering `SimpleEvent.persianEvents` before the loop. So the Islamic and civil lookups filter on a different binding than the Persian lookup. They also recompute the same choice up to once per cell. If anyone later changes how the outer value is chosen, the inner one silently stays behind. That mismatch is the real hazard; the renaming is mostly about clarity.

I will rename `m` and `y` to `month` and `year` everywhere in this block and reword the index comment to match. I will also drop the inner `cc`, so all three event tables filter against the single outer value. I considered going the other way and hoisting the `isIran()` expression to replace the outer definition. But the outer `cc` is already the value the Persian filter relies on, so leaning on it is the smaller move. The named argument `markHolidays(days, year = year, month = month)` looks redundant after the rename, but it compiles and still documents the parameters, so I will leave it. I will keep `pd`, `c`, `ce` and `newEvent` as they are; they are local and short-lived.

The edge I must check before removing the inner `cc` is how the outer one is defined. If it comes from the same `isIran()` check, behaviour is unchanged. If it is derived differently, the Islamic and civil lookups will start excluding a different type. That would alter which days get marked. I will read its declaration first and confirm it yields the same `EventType`. Cells with `day` of zero are unaffected because they never enter the lookup branch. The `JSONException` handling around each table stays as it is. Since no other file changes, nothing outside this method references these locals.

A test should pin that, for a fixed month such as 1403/7, the rendered title, `pos` of 1242, start weekday and holiday flags are identical before and after. It should do this in both the Iran and Afghanistan configurations. The Afghanistan case matters most because the excluded type differs there. A day carrying an Islamic or civil event of the excluded type should stay unmarked. A day with an event of the other type should still be marked as before.